The followed-groups screen, MyFocusGroupFragment, still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It wires and stops its pull-to-refresh and load-more behaviour through short, unclear method names (f, S, s, N) and a callback parameter type o7.j_2. Other screens are moving to the com.scwang.smart.refresh.layout API, and this fragment needs to follow so it builds against the same library. Refresh and load-more should keep working as they do now: a pull reloads the data, reaching the bottom loads the next page, and both indicators stop on success and on error.

Right now the fragment's initView hands its onRefresh and onLoadMore method references to refreshLayout.f and refreshLayout.S. Both handlers take an o7.j_2 parameter. showFocusGroups calls s() at the start and then N() and s() at the end, while onError calls s() and N() after loadStatusView.showError(). From how the sibling screens are being updated, f seems to register the refresh listener, S the load-more listener, s finishes the refresh and N finishes the load-more. AllMomentFragment and GoodsDetailsCollectListDialog are both moving from the same calls to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and UserFoodGoodsListActivity moves its f and s calls to setOnRefreshListener and finishRefresh, with the newer package's RefreshLayout as the callback type. This fragment has to make the same move, or it stays tied to the old package while the rest of the project leaves it.

I plan to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace each short call with the named method that does the same job. The handler parameters become com.scwang.smart.refresh.layout.api.RefreshLayout, so the method references still fit the listener interfaces. I'll write that type fully qualified in the signatures so I don't need another import. I could have rewritten the wiring as inline listener classes, the way UserFoodGoodsListActivity does, but the method references are already clean, so I'm keeping them. The order of the finish calls stays as it is. showFocusGroups still finishes the refresh first, then finishes load-more and refresh again at the end. onError still finishes both after showing the error view.

One mapping needs care: S is load-more here, not refresh. The dialog sibling actually passes its own onRefresh to setOnLoadMoreListener, so the mapping comes from what S does, not from the handler's name. I also need to check that the layout XML and the Gradle dependency point at the new SmartRefreshLayout class. The view found by id has to be the new type, or the cast fails at runtime. The page++ in onLoadMore and the refreshData() call in onRefresh stay as they are.

A test should pin down four things. A pull calls refreshData. A load-more bumps page before the request goes out. After a successful response both the refresh and load-more indicators are finished. An error shows the error view and finishes both indicators.